A scene with a "当天" (same-day) timer can currently be saved with a trigger time that has already passed today. That timer can never fire. Saving should be refused in this case, and the user should be told to choose a new trigger time.

In the "当天" branch, the code sets the plan type on `currentSceneItem` to "THATDAY". It then builds `planTime` from today's date plus `triggerTime` with ":00" appended. It never checks whether that moment is already behind the current time, so a same-day plan can be created for a time that has passed. I want to compare `planTime` with `System.currentTimeMillis()` using `DateUtils.getMilliseconds`. If the time is in the past, I show a singleton long toast ("当天定时时间无效，请重新选择触发时间") and return before anything else is done.

I also want to move `setPlanTypcode("THATDAY")` to after the check. Otherwise an early return would leave the item with its plan type changed even though the save was refused. The comparison is strict, so a time equal to now still passes. Seconds are fixed at 00, so a trigger time in the current minute is probably already in the past and gets rejected. `getMilliseconds` probably parses the same "yyyy-MM-dd HH:mm:ss" format, but that still needs a look. A test should cover three cases: an earlier time today shows the toast and leaves the plan type unchanged, a later time goes through, and the other modes are unaffected.